The contacts list shows every contact twice (or more) once contacts have been loaded more than once, for example after going back into the data-selection screen. Each contact should appear exactly once, so that the list and anything counted or sent from it match the phone's real contacts.

Both places that load contacts run FilesUtility.loadContacts on the IO dispatcher. Back on Main, they append FilesUtility.contactList2 onto ActivitySelectData.contactList with addAll. contactList is probably shared static state, since ActivityListFiles reads ActivitySelectData.contactList directly. If so, it outlives a single load, and every reload stacks another full copy on top of the earlier ones. I could clear the list before adding to it, but I'd rather just point contactList at contactList2. That makes the load result the single source of truth. It needs contactList to be declared as a var.

The catch is that the two names then share one list object. Anything that edits one edits the other. I still need to check whether loadContacts fills contactList2 in place or rebuilds it. I also need to check whether any adapter keeps hold of the old list instance, because AdapterContacts is handed contactList when it is created. A test should load contacts twice and check that the list size equals the number of contacts, not double it.